The summary screen's action button relies on a shared, index-numbered callback whose target is unclear, and the success analytics call passes the event holder rather than the event itself. The button should plainly close the screen, and the success event must be logged correctly.

Today the summary screen's action uses MultiCallback(5, this@SummaryScreen). That is a shared dispatcher where the number 5 probably selects a behaviour. Nothing at the call site says what the click does. Other screens are also moving off MultiCallback. The cancellation screen, for example, now gets an explicit lambda. I am writing the intent inline with setOnClickListener { popScreen() }. I believe case 5 amounted to popping this screen, but I should confirm that before removing the import. This click is not parked-only, unlike the others here, so I keep it as a plain listener without ParkedOnlyOnClickListener.

The success log currently passes VeltaDorSuccessfulEvent to logEvent. Call sites elsewhere now pass the real event, as .event or .INSTANCE, so I use VeltaDorSuccessfulEvent.event. The rest of the teardown, clearing callbacks and calling stopVeltaDor(true), stays the same. A test should check two things: tapping the action pops the screen while driving, and the success event is logged once with immediate set to true.